The mapper for the bufferresult column of CONSEQUENCEVT_T throws UnsupportedOperationException in both directions. So no consequence record carrying a buffer selection result can be loaded or saved. The stored integer code needs to round-trip to BufferSelectionResultEnum and back.

Today BufferSelectionResultEnumMapper has two stubs. toBufferSelectionResultEnum takes a String and toInt takes an Object. Both return Object, and both only throw. Any persistence path that touches bufferresult fails at runtime. The column holds an integer code, so the read side should take an int, not a String. It can hand the code to BufferSelectionResultEnum.from_int. The write side should take the typed enum and return value(). With typed signatures, callers get the enum directly instead of an Object they must cast. ClassificationEnumMapper currently parses a trimmed String. I don't copy that. I use int, and I move it and the sibling buffer and delivered-value mappers to the same shape, so everything stays uniform.

There are two edge cases. A null enum on write becomes 0. An unknown code on read depends on how from_int behaves, which still needs a look. Callers that passed Strings probably have to change too. Tests should check the round trip for every constant, and that toInt(null) returns 0.